The media utilities decide whether a MediaStore or document id is numeric by calling a helper in the time-formatting utilities. A media-id check does not belong there, and the utilities file should stop depending on it. The ids need the same check from a standard platform facility: a digit-only id is parsed as an integer, and a null or non-numeric id is handled as it is now.

Three places in MediaEntityUtils call TimeFormatUtils.isNumeric. Two are in the cursor loops that build a MediaEntity. There, a digit-like mediaId goes through Integer.valueOf, with a NumberFormatException fallback to the string hash for values too large for an int. The third is in the URI-to-path resolution. There, an id taken from the document id or from queryDocumentId is rejected with a null return unless it is numeric. I want this class off a time-formatting helper. Android's TextUtils.isDigitsOnly already answers the question, so I'm swapping the import and calling that instead.

isDigitsOnly throws on a null argument, and cursor.getString and queryDocumentId can both return null. So I guard explicitly. In the cursor loops a null id skips the integer branch. In the URI path, `id == null || !isDigitsOnly(id)` returns null. I still need to confirm what isNumeric did with null, empty or signed input. isDigitsOnly returns true for an empty string, but Integer.valueOf("") throws NumberFormatException. In the cursor loops that exception is already caught. The URI path does not parse the id right there, so I need to check how an empty id flows on from that point. Other callers of TimeFormatUtils.isNumeric may exist elsewhere and need the same look. Tests should cover a normal numeric id, an id beyond the int range falling back to the hash, null, empty and non-digit ids, and the URI method returning null for non-numeric ids.